In the login presenter, the methods for login, one-key login, registration and password recovery take parameters with one-letter names such as a, p and s. Some of them then copy these into a local alias with a readable name. A reader has to trace each letter through the method to learn what it holds. One case is worse: in one-key login the value is a token, not an account, yet it sits in a variable named as if it were the login. I want the parameters named for what they carry, with no aliases. Nothing the app does should change.

Four public methods here use opaque parameter names. `login(a, p, pass_id, onSuccess)` logs `a`, copies it into a local `userLogin`, stores `a` as "user_phone" inside the listener, and passes `a, p` to `sendlogin`. `oneKeyLogin(a, onSuccess)` copies `a` into `userLogin` only to use it in a crash report, and sends `sendlogin(a)`. `userReg(a, p, code, s, inviter_code, onSuccess)` aliases `a` as `mobile` and passes `a, p, code, s` to `registeren`. `userFindPass(a, code, login_pass, onSuccess)` passes `a` straight to `userFindPass` on the server. No method reassigns any of these values, so each alias is a second name for one value.

That double naming is the whole problem. In `login`, `a` and `userLogin` are used side by side, so a reader can't tell at a glance that the stored "user_phone" and the crash context are the same string. In `oneKeyLogin`, the name `userLogin` misleads. The comment there says "user_phone" comes from the response's "mobile" field, not from the argument. So the argument is a one-key login token, not a user login.

I could keep the aliases and just rename the letters. That would leave two names per value and save nothing. I'd rather give the parameters the readable names and drop the locals: `userLogin`/`userPass` in `login`, `loginToken` in `oneKeyLogin`, `mobile`/`userPass`/`source` in `userReg`, and `userLogin` in `userFindPass`. The anonymous `OnPersenterListener` classes capture these values. Parameters that are never reassigned are effectively final, just as the locals were, so the capture works the same way. In `login` and `userReg`, the listener code that already refers to `userLogin` or `mobile` still resolves, now to the parameter. For `oneKeyLogin` I also have to update the crash report to use `loginToken`. I still need to check that nothing else in that listener body refers to the old `userLogin` local. I also need to check that no inner code declares its own variable named `userLogin`, `mobile` or `loginToken`, because that would shadow the parameter. The crash text keeps its "userLogin=" prefix, and the value it reports is the same argument as before.

Beyond these names, I leave the rest alone. The BuglyLog messages still say "a：" in their text. Changing log strings is out of scope, and someone may search logs for them. `pass_id`, `code`, `login_pass` and `inviter_code` keep their names because they already read clearly. Each request still goes through the same server method with the same arguments in the same order, and with the same `false` load flag where one is passed. `userFindPass` keeps its one-argument `sendHttp`.

Java callers pass arguments by position, so no call site has to change, and no other file needs touching. Only code that builds these method signatures by reflection would notice the new parameter names, and such code is unlikely for a presenter. The signatures' types and arity stay identical.

The renaming is pure, so a test only needs to show that nothing changed. A successful `login` should still save the typed account under "user_phone", and should do so even on a non-200 ret. `sendlogin`, `registeren` and `userFindPass` should receive the caller's values in the original positions. The one-key crash path should still report the passed-in string. Compiling the file is most of the check. A quick manual login, registration and one-key login on a device would confirm the rest.